After a seal reload on the inventory screen, the `loading` guard never goes back to false. So once one reload has run, j1 and q1 skip every later reload, and the inventory can't be refreshed again. The flag should clear when the reload finishes, whether each reply succeeded, failed, or there was nothing to send.

Right now the reload sets `loading = true` before reading `viewModel.getCachedSeals()`. It then calls `addSealEntry` once per cached `Consignment`, each with its own `ApiCallback`. Nothing ever resets the flag: not `onError`, not the success path (which also tries to save the reply and logs through `setSealOwner` on an exception), and not the case where the list is null or empty. j1 and q1 read this flag to avoid starting a second reload, so they stay blocked for the rest of the fragment's life.

I'll clear the flag at every place a reload ends. If the cached list is null or empty, I clear it right away. In `onError` I clear it at the start. In the success callback I clear it after the try/catch, next to the dialog dismissal that already runs after the catch, so an exception thrown while saving the reply still frees the guard.

With several orders, the first reply clears the flag while the others are still in flight. That matches how the dialog is already dismissed per reply, so I accept it rather than adding a pending-reply counter.

A test should check five things: the flag is false after a single success, after an error, after a save that throws, and immediately when the cache is empty; and a second reload can start after that.